The monster attacks fragment in the battle details screen relies on unclear short member names instead of the support-library fragment API. Its view creation and no-retain setting should use the standard lifecycle API, like the sibling battle fragments, so it builds and behaves predictably.

Right now the constructor writes a field called I to false, and the view is built in an override named a(LayoutInflater, ViewGroup). That override inflates battle_monster_details_attacks_fragment and wires up the AttackRollClickListener. The intent is clear: do not retain the instance, and create the view. But the names are unclear, and they probably do not match the support Fragment class the project compiles against. If so, the override is never invoked or does not compile. I am making the same fix in BattleAlterationsFragment, ConditionsFragment and AddMonstersFragment, and this fragment should be consistent with them.

I'll call setRetainInstance(false) rather than touch a field directly, because the public setter is the supported way. I'll switch the override to onCreateView with the full signature. It needs the Bundle savedInstanceState parameter to actually override, even though the body ignores it. The rest of this file still needs a look for other short names, such as C or c(int) standing in for getActivity or getString, as in the siblings. A test should check three things. When attached, the fragment inflates its layout. The roll listener is in place. The instance is not kept across a configuration change.